The app's session and settings storage is reached through an unclear helper that sits in a third-party library's package, com.bumptech.glide.c_2, under one-letter method names. Reading or changing login, token and cached settings code is error-prone. The storage should live under the app's own, readable API, with behaviour unchanged.

Right now WelcomeActivity.continueToApp decides between DashboardActivity and AuthActivity by calling c_2.q(this).getBoolean(c_2.LOGIN, false). That helper's name and package say nothing about what it does. Other callers use it the same way: q for the preferences object, j for the token, k for a cached string, F for the login flag. I am moving that helper into the app's own package as AppPreferences, with names that say what each call does: prefs, getToken, getString and saveLoggedIn. The file name and keys stay the same, so data already stored still reads the same. In this activity that means swapping the import and the one call. The default of false stays, so a fresh install still goes to login.

Every other user of c_2 has to move too: the LogoutClickListener, WalletFragment and the Robolectric tests for auth, dashboard and welcome, plus probably more I still need to grep for. I am renaming rather than wrapping c_2 so only one path remains. The tests should still show the same things as before. A welcome launch with a stored login opens the dashboard. Verifying the OTP stores the token and sets the LOGIN flag. Logging out clears the flag.